DashboardVariables checks its constructor argument and compares variable ids through the unclear helper wq2, with the calls p and k. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and stays consistent with the other model classes.

Right now the DashboardVariables constructor calls wq2.p(list, "variables") before storing the list. Then it walks the list twice, once looking for the Variable whose getId() matches "<v001>" and once for "<v003>", and each match test goes through wq2.k. From the way they are used, p looks like a not-null parameter check and k like a null-tolerant equals. The names themselves say nothing, and I would rather not rely on a helper nobody can read.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. That keeps the same argument order and the same "variables" message. I could write Objects.equals or an explicit null check instead, but the Kotlin intrinsics match what the sibling classes (EndDateChange, DeviceMenuEntry, the UI states) are moving to. Behaviour should stay the same. A test should pin down that a null list throws, and that lookups find the variables with ids "<v001>" and "<v003>" and skip non-matching ones.